Several snippet data classes, ActionSnippetType4Data among them, carry a title and subtitle but cannot be handled through the shared title and subtitle provider abstractions. Generic code therefore cannot read their title or subtitle without knowing each concrete class. They should be usable through those common interfaces.

ActionSnippetType4Data currently extends BaseSnippetData and implements UniversalRvData and BgColorHolder. Generic utilities that only know about the title and subtitle provider interfaces skip it, even though it holds that data. The same gap exists in many sibling snippet classes: InfoRailType7Data, the text button types, the V2 image-text types, TimerSnippetDataType1, TipsSnippetDataType2, FormFieldDataType2 and others. So I am doing this as a sweep rather than a one-off.

I will add TitleDataProvider and SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces to the supertype list, with their imports. I still need to check how each class exposes its title and subtitle properties. They probably must be marked override with types that match the interfaces, or the build breaks. The custom toString here prints only the four constructor properties and should stay unaffected. A test should confirm that an instance is recognised as both provider types and returns the expected title and subtitle.